The face capture screen can record its face timing into the reporting data more than once in a single session. This happens because the timing is written both on cancel and again when the view is torn down. Each session's duration should be counted exactly once so the reported face time is accurate. Separately, the current progress message is never kept up to date when progress callbacks arrive, and it should track the latest message.

Right now addReporting loads the ReportingModel, calls addFaceMs(duration) on it and writes it back through DataAccess.update. It runs from onDestroyView, and the existing comment says it also runs on cancel. So a cancelled session adds its duration twice, and possibly more often if the view is torn down again. I'm adding a per-fragment boolean that addReporting checks and sets before it touches the model. Whichever path runs first records the timing and the rest return early. The alternative is to drop the call from one of the two sites, but then a session that only reaches one path would be lost. The guard keeps both entry points and makes the method idempotent. It resets only when a new fragment instance is created. That probably matches one capture session, but it is worth checking whether the fragment is ever reused for a second capture. The onDestroyView comment needs rewording to match.

On its own, onProgress never assigns currentProgressMessage, so the field stays an empty string. I'll set it from the incoming message right after the super call. A test should cancel and then destroy the view, and assert that addFaceMs is applied once. It should also check that after onProgress, currentProgressMessage equals the latest message.